Tapping a bottom-navigation section should show that section's menu-open interstitial only when its placement is switched on, and the main screen should report whether an ad actually appeared. A lucky placement also needs its interstitial shown when the user arrives from log-in.

The main activity only logs revenue in `onAdRevenuePaid` and has no way to show an interstitial from a placement. The navigation listener is moving to per-menu placements such as `AppConfig.interSearchMenuOpenAd`, which carry their own enabled state and ad name. So I want one entry point that takes an `AdPlacementParam` and checks `isEnabled()` first. Because of the short-circuit, a disabled placement never reaches `AdManager`. A second, name-based helper calls `AdManager.showInterstitial(this, name)` and turns the `ShowResult` into a boolean: true only for `SUCCESS`, false for any other result.

The bonus path after log-in has just a placement name, so it goes straight through the name-based helper and ignores the result. The ad name is nullable. How `AdManager` handles a null name still needs a look. Tests should pin three things: a disabled placement returns false without calling `AdManager`, an enabled one returns true only when the result is `SUCCESS`, and every other `ShowResult` gives false.